The appearance settings group builds its column layout node through fields with unclear names, such as C0.j.b, C0.j.d, C0.j.e, C0.j.f and C0.j.g, held in types like C0.h_2 and C0.i_2. A reader cannot tell which one creates the node and which sets the measure policy, locals, key hash or modifier. That makes the code hard to review and easy to break. The node setup should name each of these steps through the standard Compose UI node API, matching the other screens, with no change in behaviour.

Right now the column in AppearanceSettingsGroup runs the usual inline layout sequence. It touches C0.k_2.a and takes a node factory from C0.j.b. It calls startReusableNode, then either createNode or useNode depending on composer.inserting. It then writes the measure policy, the current composition locals, the composite key hash and the materialized modifier through four C0.j fields typed as C0.h_2. The hash is written only when inserting, or when rememberedValue differs from columnHash. The logic works, but none of these handles says what it does. That is the whole problem.

I want each handle to name itself without adding a local wrapper or helper. So I take them straight from ComposeUiNode.Companion: getConstructor as a Function0, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2. I keep the getClass touch on the companion so the order of evaluation stays as it is. The mapping has to be exact: b is the constructor, f the measure policy, e the resolved locals, g the key hash and d the modifier. Swapping any two of the setters would compile and still corrupt the node, so I check that pairing carefully. I add imports for ComposeUiNode and Function2. Function0 is probably already imported here, which I should confirm.

The same pattern appears in ResultsContent, PackageListContent and HomeContent, and probably in other composables too. They should all move together so none keeps the old handles. A test should check that the settings column still composes with its title and buttons, and that the key hash is set on first insertion. It should also check that the hash is not written again on a recomposition where the hash has not changed.